When the reply input dialog is stopped and later resumed, for example after switching apps, the text field can no longer take focus. The user cannot type or bring up the keyboard. The field should accept focus and input again whenever the dialog comes back.

Right now onStop clears focus on etInputLayout, calls setFocusable(false) and hides the keyboard. That keeps the keyboard from staying open over the next screen. The comment in onStop says onShow makes the field focusable again. That is probably true only when the dialog is first shown, since a plain stop and resume would not fire it again. onResume only calls requestFocus. A request on a view that is not focusable does nothing, so after a round trip the field stays dead.

The fix is to restore focusability in onResume, just before requestFocus. I use setFocusableInTouchMode(true) because it also makes the view focusable in general, and an edit field needs touch-mode focus. I keep the onStop teardown as it is and update its comment so it names onResume. It is worth checking what onShow does now, but leaving it in place is harmless. A test should stop and then resume the dialog and check that etInputLayout ends up focusable and holding focus.